The web services tab of the region property dialog handles the region's UDDI registry setting (F_UDDIRegistries) as a plain list of names. The region actually stores that setting as registry-list XML. Each registry there has a name, an inquiry URL, a publish URL, a business key and a publish flag, and the list also says whether the designer may enter WSDL links. As a result the tab shows nothing, and saving it would replace the XML with bare names. The tab should let administrators edit each registry's name and URLs and the WSDL-entry setting, keep everything else intact, and refuse incomplete or duplicated registries.

Today the constructor only fills the list when the attribute value is a String[]. Each element becomes a row in a JList. Add asks for a name with an input dialog and refuses a name already in the model. On update the model is copied into a String[] and written back. The region keeps F_UDDIRegistries as the XML text of VWUDDIRegistryList, so the value arrives as a String, the instanceof check fails, and the tab is empty. Saving would then write names only, and inquiry and publish URLs, business keys, publish flags and the allow-WSDL attribute would all be lost.

I want the tab to edit the registry list itself rather than a copy of its names. I will build a VWUDDIRegistryList from the attribute text and the session, when there is one, and mirror its registries in a Vector that backs a table model. The table has three editable columns: name, inquiry URL and publish URL. A checkbox carries getAllowUserEnterWSDL. On update I set the flag and write toXML() back into the attribute. Because edits go straight into the registries' elements, a kept registry keeps its business key and publish flag, which the tab never shows. Rebuilding the XML from the visible columns would drop them. That rules out the simpler route of generating my own XML from the table.

For this the base classes need a few additions. VWUDDIRegistry needs setters for name, inquiry URL and publish URL. VWUDDIRegistryList needs addUDDIRegistry to append an empty element, removeUDDIRegistry, and setAllowUserEnterWSDL. The resource class needs new strings for the table's accessible name, the checkbox, the two URL column headers and the missing-value messages. DuplicatedUDDIRegistryName will now be called with the name and two row numbers, and its text needs a look so it fits those arguments.

Validation moves from the add prompt to update, since names are now typed into cells. Every registry needs a name and an inquiry URL. A publish URL is required only where getPublish is true, because a registry that is not published to has no use for one. A name repeated from an earlier row is refused with both row numbers. On any of these I show an error and return false without writing anything. Empty cells are stored as empty attributes. verify tests the getters for null, so I still need to confirm that an empty attribute reads back as null there.

There are edge cases around Swing and bad data. If a cell is still being edited when update runs, that value would be missed, so I stop editing first. When removing a row I cancel any edit before deleting, so the editor does not write into a row that no longer exists. setValueAt trims the input and ignores values that have not changed, so merely opening a cell does not mark the tab changed. Toggling the checkbox does mark it changed. If the text cannot be parsed as a registry list, I log the exception, leave the attribute untouched and disable the checkbox and both buttons. The table then has no rows, so nothing can be edited. releaseResources should also drop the list and clear the Vector.

A test should load XML holding two registries, remove the second, add one and fill in its three cells, then tick the checkbox. After update succeeds and hasChanged is true, parsing the attribute again must give two registries and allow WSDL. The first must still be Corp with its publish URL, business key K1 and publish flag, and the second must carry the new values. A second test should rename a row to an existing name and expect update to fail with a message while the attribute stays as it was. Because that test opens a dialog, it needs a display and should be skipped when headless.